Receipts should be sendable by email to an address whose domain has more than one dot, such as ana@mail.example.com. The sale screen's send-notification dialog must take that address and hand the notification to the server like any other. It matters because customers often have such addresses.

The existing sale test sends an email receipt to ana@example.com and an SMS to 5551112222. It checks that the server received two notifications, in that order, each carrying the sold transaction's id. Nothing exercises an email address on a subdomain. Whatever checks the address in the receipt dialog probably deserves a look to confirm a host like mail.example.com passes. I want the test to hold that down so the check can't quietly start refusing such addresses.

I'll extend the same test instead of writing a new one, since the sale, the server run and the first two notifications are already set up there. I'll reopen the dialog with btn_send_notification and choose byEmail. Then I'll type the subdomain address into emailAddressReceipt and press sendReceipt_dialog. The test should pin down that the dialog closes, meaning the address was accepted. It should also check that the third notification in the server state is an email to ana@mail.example.com with the sold id. That third one sits at index 2, after the two already sent.